When a user picks WeChat Moments or a WeChat chat in the share dialog, a second sharing popup opens and asks them to choose the destination again. The share should go straight to the platform they already picked, without the extra popup.

Right now the click handler in ShareDialog checks shareType and calls ShareSDK.getPlatform(WechatMoments.NAME).getName() for "c", or the Wechat platform otherwise. Those calls only fetch a name and throw it away. So the choice has no effect. The handler then loads title, content, longUrl and shareImgUrl into sharePopupUtils via share(...) and calls show(), which opens the generic popup where the user has to pick the platform a second time.

I'll remove the useless getPlatform calls and the ShareSDK, Wechat and WechatMoments imports. After share(...), I'll branch on shareType: "c" calls shareToFriend() and everything else calls shareToWechat(). Both methods still need checking on sharePopupUtils, in particular that shareToFriend really posts to Moments. I'm keeping share(...) as the way to set the data so the helper still holds the content. A test should check that "c" sends to Moments, that any other value sends to a WeChat chat, and that the generic popup no longer appears.